The ad callback bridges override SDK listener methods with opaque parameter names like `i`, `s` and `b`. Readers have to check the SDK to learn what each argument means. The bridges should read clearly on their own, with no change in what they forward to callers.

In this reward-video bridge, `onError(int i, String s)` forwards `String.valueOf(i)` along with a fixed hint text. The nested `onRewardVerify(boolean b, int rewardAmount, String rewardName)` forwards `b` together with the amount converted to text. The names `i`, `s` and `b` say nothing. Within the same method, `b` sits next to the already descriptive `rewardAmount` and `rewardName`, which makes the mismatch worse. I'll rename them to `code`, `message` and `rewardVerify`. Parameter names are not part of a Java override's signature, so callers and the SDK are unaffected. Every forwarded value stays exactly as it is. The message is still not passed on.

The same pattern shows up in the splash bridge, the load handlers and a default `onError` in the pull-page handler. Those should get the same names so `code`/`message` and `rewardVerify` mean the same thing everywhere. While I'm there, nearby unclear names and bare `-1` layout literals are worth tidying too. A test only needs to pin down that the forwarded strings, code and reward values stay unchanged.